The city picker misbehaves around sub-cities and search. A selected sub-city is matched by plain text, so picking "Noida" can also label and bold a parent whose list only holds something like "Greater Noida", while a difference in letter case misses a real match. When rows scroll and get reused, the bold parent name can stick to the wrong row or vanish from the right one. Searching can also empty the full city list or show stale or mixed results. Matching should be exact by whole name, ignore case, follow each row, and searches should always produce correct results.

In onBindViewHolder, a City with sub-cities gets its sub-rows built from the comma-split list, but the later decision to relabel the parent as "Name (sub)" and make it bold tests city.getSubcities().contains(selectCityId) on the raw string. That is a case-sensitive substring test, so a selection that is only part of a longer sub-city name matches, and one that differs only in case does not. I want the same split list that feeds the sub-rows to decide the match, compared whole-name and case-insensitively. I'll compute a per-row boolean, subSelected, right after splitting, using a small static helper, containsIgnoreCase, that walks the list with equalsIgnoreCase. It starts false so cities without sub-cities never count as matched.

The second problem is the style reset in the not-ticked branch. It skips setTextAppearance only when this.pos equals the bound position, the idea being that the one recorded row keeps its bold parent name. A single adapter-wide position fits poorly with recycled holders and filtered lists: positions shift after a search, and a holder rebound for a different city can either keep bold it shouldn't or lose bold it should have. The row's own match is what actually matters, so I'll test !subSelected instead. The pos field itself stays in the class; I'll only trim its comment so it no longer claims that row keeps its bold name, since the reset no longer consults it.

In the filter, performFiltering clears and refills a filteredList owned by the filter, and that same object becomes results.values. Filtering runs on a worker thread and publishResults on the main thread, so a new search can clear the list while the previous publish is still copying it, and results already delivered are silently changed. Building a fresh local list per run removes the sharing. The adapter still copies results.values into its own filteredList, as its comment describes, so it never holds the worker's list.

That change has a knock-on effect. publishResults checks the filter's filteredList size to show or hide noDataFound; with no shared list anymore, it should read results.count instead. I still need to confirm performFiltering actually sets results.count alongside results.values on every path, including the empty-constraint path that restores headers, or the empty message would show wrongly.

publishResults also clears adapter.cityList before pointing it at originalList. After the first publish those are the same object, so every later search clears the very list it is about to assign, and an empty search then has nothing to restore. Guarding the clear so it only runs when cityList is a different object keeps the original data intact while still discarding any other list.

For tests I'd check: a selection that is a substring of a longer sub-city does not relabel or bold the parent; a selection differing only in case does; a city with an empty or "null" sub-city string never counts as selected; scrolling so holders are reused keeps bold exactly on matching parents; two quick searches in a row each show their own results; clearing the search after several searches brings back the full list with headers; and a search with no hits shows noDataFound while one with hits hides it.